The confirm-dialog click listener in the history UI still refers to its action through the cryptic types `z5.a_2` and `A5.l_2` and calls a method named `c()`. The history code is moving to Kotlin's standard function types. The listener should accept and invoke those plainly, so the code stays readable and consistent.

Today `ActionClickListener` takes a `z5.a_2` action in its type-0 constructor and stores it cast to `A5.l_2`. On click it casts the field back through `l_2` to `z5.a_2`, calls `c()`, then dismisses the `AlertDialog` held in `extra`. The double cast only exists because the action types are unclear wrappers. `ClearHistoryAction` is becoming a `Lambda` that implements `Function0` and exposes `invoke()`, and `HistoryFragment.showConfirmDialog` now takes a `Function0<*>`. So the listener has to follow, or the cast to `z5.a_2` breaks.

I'll make the constructor take a `Function0`, store it directly with no cast, and in case 0 call `invoke()` and then dismiss. The return value stays ignored, as before. I can drop the `A5.l_2` import and add the `Function0` import. The default branch is not part of this. A test should check that clicking a type-0 listener runs the action exactly once and then dismisses the dialog.